Laying out content that uses the offset modifiers (fixed, lambda-based and absolute) or the two-child top/bottom stack routes through a placement callback that casts its scope argument to the wrong type. Placement can then fail with a cast error instead of positioning the children. These placements should run with the placement scope the layout system actually supplies, so that offset and stacked content place correctly again.

In `MultiLambda`, branches 22, 23 and 24 handle `OffsetNode`, `OffsetLambdaNode` and `AbsoluteOffsetNode`, and branch 26 places a top and a bottom `f1_2`, putting the bottom at `top.b`. Each of them casts the third argument `o` to `e1_2`. The value the layout system passes here is probably a `Placeable.PlacementScope`. `e1_2` is an unclear name, and it seems to be used mainly as a holder for the static helpers `e1_2.i` and `e1_2.f`. If the runtime object is not an `e1_2`, the cast throws before any placement happens. The fix is to cast `o` to `androidx.compose.ui.layout.Placeable.PlacementScope` in those four branches. I am not trying to adapt the value into an `e1_2`, because the helpers and `scope.p0` should operate on the real scope.

I still need to check that `e1_2.i`, `e1_2.f` and `p0` accept a `PlacementScope` receiver or argument. `OffsetLambdaNode.offset.invoke(scope)` also depends on the scope's type. I also need to check whether branch 25 or other branches make the same cast. Tests should cover each offset node with `rtlAware` true and false, the lambda offset decoding its packed x and y, and the top/bottom stack. In each case layout should complete without a cast failure and the children should land at the expected coordinates.